The car-application screens build their request JSON through CarJsonBuilder, but the helper names are vague and inconsistent. The same kind of payload has several names depending on the caller, for example buildUserJson, buildUseCarPersonJson, usePersonsToJson and toPersonJson. buildDriverJson is also used for unrelated lists. We want one clear, descriptive name per payload, used the same way in every caller, so readers can tell what each request field carries.

In this submitter, the request strings are built from several helpers. buildUserJson serializes the use-car persons. buildBrandModelJson or buildCarTypeJson runs depending on the static useBrandModel. buildDriverJson serializes the driver rent list. buildViaPlaceJson is used only when this is not a route apply, and buildAddressJson, the full start-to-end address string, only when it is. The same payloads go by other names in other screens. Person JSON is buildUseCarPersonJson in ApplyCarSubmitHelper and toPersonJson in ApplyCarConfirmDialog2. buildDriverJson is also called with the zhuanChe car list in ApplyConfirmDialog, so one name covers two different shapes.

I'm renaming each helper after the data it serializes: use-person details, brand-model details, selected car types, driver rent, stopover addresses, and the route with stopovers. I'm making the same switch at every call site, not keeping aliases, so no caller is left on an old name. Several old methods, such as buildViaPlaceJson and buildTextStopoverJson, fold into a single target. I still need to confirm they really produced identical output before merging them. The local names here, like driversJson holding stopover JSON, stay as they are to keep this behaviour-neutral. A test should check that each renamed helper returns the same JSON as before for typical, empty and null lists, and that the isRouteApply branches still leave the other string empty.